WalletDeepLinkFragment still implements the unclearly named interface ud.h_2 and overrides a cryptic a() method. Other generated fragments are moving to Apollo's GraphqlFragment and its marshaller(), and this one should match. That lets callers and readers use the standard contract.

Today WalletDeepLinkFragment implements h_2 (imported from ud) and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename to FIELDS[0], then hands the same writer to the base fragment's marshaller, so the base fields sit beside __typename rather than under a nested key. The other fragments in this set are switching to com.apollographql.apollo.api.GraphqlFragment and marshaller(), and this class needs the same switch to stay consistent. I'll swap the import and supertype and rename the override.

The delegation call matters. walletDeeplinkFragmentBase is reached through a() today, and once that base class moves to GraphqlFragment it has to be called as marshaller() instead. The trailing .a(writer) on the returned ResponseFieldMarshaller stays, because that method belongs to the marshaller type, not the fragment interface. A test should check that marshalling writes __typename and the base fields flat on the same writer.